In the append-query list, the fee-type column sometimes shows "固定金额" or "比例" on rows whose cost mode is neither "1" nor "2", or is null. Rows without a recognized cost mode should show an empty fee type, so the list never displays a value that belongs to another row.

In getView, each row fills its views from list.get(position) through a holder. The small, large and guide-money fields each set an empty string when their value is null, so every bind writes them. The fee-type field is different: it sets "固定金额" when getCostMode() equals "1" and "比例" when it equals "2", and otherwise does nothing. The comment says any other value leaves the text unset. Because the holder pattern probably reuses row views, a row with a null or unknown cost mode keeps whatever text the previous row left in moneyType.

The fix is an else branch that sets moneyType to an empty string, and a comment update saying the text is cleared. I keep the existing equals checks, null guard included, rather than reworking them into a switch or a map. That keeps the change small and matches how the other fields handle null.

A test should bind a row with cost mode "1", then rebind the same holder with a null cost mode and with an unrecognized value such as "3". In both cases it should assert that the text is empty.